The margin-rate tab screen is full of unclear one- and two-letter names: lifecycle and context calls, the tab listener, the network call and its callback, and the JSON logging. Nobody can tell what the code does without guessing, and these names do not match the published APIs of the AndroidX, Material, Retrofit and Gson libraries the project depends on. The screen should use those libraries' normal names. It should behave exactly as it does today: same tabs, same request and headers, same progress dialog, snackbar and back handling. That makes it readable and buildable, and consistent with the other fragments getting the same cleanup.

Here is what the fragment does today. A method `a0(Bundle)` calls `super.a0` and applies fonts to `N()` cast to a `ViewGroup`. The view setup builds a `ServicesTabAdapter` from `r()` and wires the `TabLayout` to the pager. It reads SharedPreferences through `s()`, checks the network through `s()`, and shows a snackbar with `k()`. It registers a `TabLayout.c_2` whose three methods `a`, `b` and `c` are empty. The load method gets the API from `getClient().d(...)`, holds a `b_2` call, and logs `call.b().h()`. It enqueues with `R(new d_2...)`, reads `response.a()` in `a` and cancels the dialog in `b`. It also logs `new e_2().m(insuranceRecords)`. None of these names says what it is, and that is the whole problem.

I can recover each name from how it is used. `a0` takes the saved state bundle and chains to super, so it is `onCreate`. `N()` is cast to a `ViewGroup` for font application, so it is `getView()`. `s()` opens SharedPreferences and builds dialogs, so it is `getContext()`. `k()` receives `onBackPressed()`, so it is `getActivity()`. `r()` feeds a pager adapter hosted inside this fragment, so it is `getChildFragmentManager()` and not the parent manager; the pages are nested in this fragment. On the network side, `b_2`, `d_2` and `l_2` map to Retrofit's `Call`, `Callback` and `Response`. `d` is `create`, `R` is `enqueue`, `a` and `b` are `onResponse` and `onFailure`, and `response.a()` is `body()`. `b().h()` is `request().url()`. `e_2().m` is Gson's `toJson`. The tab listener's three slots, in order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab type becomes `TabLayout.Tab`.

I could keep thin local helpers or aliases that wrap the odd names, but that only hides the confusion one layer down. It would also leave the imports pointing at packages like `l` and `c.c.c` that are not the real library packages. Calling the standard APIs directly is shorter and lets the IDE and the library docs help. I will change only names and imports. The response-handling logic, the null-check chain on the record lists, the "Fail" branch and the snackbar anchor on `MarginRate.rootLayout` all stay exactly as they are.

Keeping behaviour identical brings along a few existing quirks, and each still needs a separate look. Fonts are applied in `onCreate`, where `getView()` is probably still null. `getContext()` and `getActivity()` in the async callback could be null if the fragment detaches before the response arrives. `dto` is used without a null check when the body is empty. None of these is introduced by the rename, and I won't fold fixes into it so the change stays reviewable.

The same mapping applies across the other fragments. `PayoutSlabFragment` has the same lifecycle, context, activity and Retrofit renames. The electricity bill fragments also need `F()` mapped to `getResources()` and `b.a.n.d_2` to AppCompat's `ContextThemeWrapper`. I will check that `ApiClientFactory.getClient()` really returns a Retrofit instance so that `create` resolves. I will also check that `ServicesTabAdapter`'s constructor accepts a `FragmentManager`.

For verification, the main check is that the project builds against the declared library versions. Beyond that, a fragment test should pin down a few things. The pager's tabs are built from the child fragment manager's adapter. The back control calls the host activity's back handling. With no network, no request is made and the snackbar appears. With a stubbed API, a successful response fills the lists and calls `MarginRateListFragment.refresh`, a "Fail" response shows the server message, and a failure cancels the progress dialog.